The page indicator crashes when asked to select a page whose dot view does not exist, for example an index with no matching tagged dot. It should quietly skip styling a missing dot, still record the selected page, and keep working.

In selectTargetPage I look up the dot with findViewWithTag(targetIndex) and pass the result straight to applyDotStyle. When no child carries that tag, findViewWithTag returns null and styling it probably throws. The same happens on the initialPending path, where the tag-0 dot is fetched and styled unguarded. The neighbouring lookup for targetIndex + 1 already checks for null before styling, so the safe pattern is already in this method.

I want to follow that pattern: wrap both unguarded applyDotStyle calls in a null check rather than validating indices up front, because the indicator's child count and tags may drift from what callers pass. currentPage is still set to targetIndex, and initialPending still clears even if dot 0 is missing. A test should call selectTargetPage with an out-of-range index, and with initialPending set when dot 0 is absent, and assert no exception while currentPage updates.